The shared fields on BaseFeedFragment have misleading names: the AnalyticsTracker is called screenController and the FeedRepository is called presenter. This confuses anyone reading the feed fragments. Rename them to say what they are, and keep behaviour exactly the same.

BaseFeedFragment holds two protected fields that every feed tab uses. screenController is an AnalyticsTracker taken from MainScreenActivity.getTracker(). It tracks a screen view in onCreateView and friend-share events in FriendsFragment. presenter is a FeedRepository created before initContent, and subclasses load their posts through it. Neither name fits: one is a tracker, and the other is a data loader, not a presenter. I'll rename them tracker and feedLoader, and reword the comment about the presenter having to exist before initContent. A full refactor into a real presenter would be out of scope. This is only a naming fix.

Because the fields are protected, every subclass has to change along with the base class. FriendsFragment uses both fields, in loadCachedSummaries and in onEvent(FriendItem). PhotosFragment and PostsFragment call loadPostsOfType. Any other subclass that uses the old names probably still needs a look, and the compiler will catch those. The ordering stays as it is: feedLoader is assigned before initContent runs. No new test is needed, so a clean build plus the existing screens behaving as before is enough.